The factory code that loads platform classes by name is hard to read. In `LocationHandler.createHandler` the result sits in a one-letter variable `l`, which looks like the digit 1 next to the `type == 1` check. I want clearer names and plain statements, with no change in behaviour.

Today `createHandler` declares `LocationHandler l = null`. It assigns it through `Class.forName(...).newInstance()` for `tv.sylatro.location.Location179` when `type == 2` and for `tv.sylatro.location.BtGpsLocation` when `type == 1`, then returns it. Any other type yields null, and a thrown exception is logged through `DebugLog.fatalError` and also returns null. The logic is fine. The name `l` is what hurts, because it sits beside the literal 1 in the conditions. I'll rename it to `handler` and leave the branches, class names, catch block and log message untouched.

The same cleanup is needed in the file factory in `FileHandle`. There the `File` instance is assigned inside a parenthesised expression and `open` is called on the result in one line. I'll split that into a declaration followed by `file.open(path, autoCreate)`. Other similar factories probably need the same treatment. No new test is needed beyond confirming that types 1 and 2 still produce their classes and that other types still return null.